When WSFetchSize is set outside the allowed range (below 0 or above the maximum), getFetchSize on ZephyrConnection silently returns the bad value instead of reporting it. It should raise the usual range error, so misconfigured fetch sizes are caught rather than passed into requests.

Today getFetchSize calls computeFetchSize(false). Inside, the range check is guarded by the validate flag, so the call that callers actually use never rejects anything. A negative value, or one above maxFetch, comes straight back and is probably sent on in request parameters. The comment there even says this outright: values above the maximum are returned unchanged. The check and its errorFactory.createPositionError("WSFetchSize", 0, maxFetch) already exist, so the fix is to have getFetchSize pass true, not to add a second range check or clamp the value. Clamping would hide the misconfiguration, and that is what I want to avoid.

I also need to update the comment so it says getFetchSize now validates. The bounds are inclusive: 0 and maxFetch stay valid, while -1 and maxFetch+1 should throw. Tests should pin down all four of these, and check that the error is still raised when the value comes from the default. I should look at other callers of getFetchSize that may have relied on the lenient behaviour.